On a phone-sized screen, the remote-orders dialog's search field and the chat screen's call and message fields can end up where the user cannot reach them. The current tests only check behaviour, not whether these inputs stay usable on a small portrait screen. We want the tests to fail whenever a regression makes these controls unreachable on a typical phone.

The remote-orders test opens the pedidos remotos dialog through `RemoteFixture.maestro` and looks up `DialogDocumentosRemotos` by tag. It then waits for the list adapter to show the one seeded order. The chat test opens `DialogChat` from the notification's saved intent. Both run at Robolectric's default screen size, which does not match a phone. Nothing checks whether `txt_dialog_documentos_remotos_busqueda`, `txt_activity_chat_llamar` or `txt_activity_chat_mensaje` can actually be reached. A layout that pushes them out of view would still pass.

I'll pin both tests to a phone-like size with `@Config(qualifiers = "w360dp-h740dp")`. Then I'll assert reachability with `MenuMaestros.alcanzable`, probably a helper already used for the masters menu, so I don't write a second definition of "reachable". In the orders test the assertion comes right after the results list is looked up, before waiting on the list. In the chat test it comes right after `chat` is obtained, before its message list is read. The chat test needs the `assertTrue` import, and both need `Config` and `MenuMaestros`. If either assertion fails at that size, the layout itself probably needs fixing.